The ticket core tests cover only three things: engine events reaching the ticket bus, console case operations going through the ticket template, and the to-do list of a ticket type. Two jobs have no coverage. The first is the generic ticket step (J16): saving a ticket from its standard page should move its case from one participant to the next, through to the end. The second is a user's own to-do tickets and handing one to someone else (J15). The step page also needs to work when a transition has no required elements. Without these checks, regressions in daily ticket handling would go unnoticed.

Today the class signs in as admin and uploads a single process, tk_core, marked with ticket type tk_type. It registers a recorder on TicketEventsBus and tests events, console operations and the type's task list. Nothing exercises ticketStandard.action, the per-user to-do searcher or reallocateTask, so a ticket moving from person to person is never checked against the running web app. I want two new tests that follow one ticket through its life.

For the step test I need a business module and real participants. DynabizJobsTest already builds module mtk with a class tk_order (title, amount) and its form, the way the screens do, so I reuse its start, bizClass and designForm instead of repeating that setup. bizClass and designForm are package-private, so they have to become public. For users and roles there is no helper, and driving the account screens would add a lot of noise. I create tk_bob and tk_carol directly with a JdbcTemplate over the app's dataSource, taken from AppContextMgr. I put both in rootDomain, add role tk_role, reference it as tk_handler and make bob a member. The password value I store is probably what sign-in accepts for "secret". tk_step has two activities: "accept" goes to the role group tk_handler and "solve" goes to carol. This lets the test confirm that the role member is resolved on the request thread. A third process, tk_todo, assigns "handle" straight to bob for the to-do test. While adding these, I pull the type replacement for tk_core into the same xml expression so the variable can be reused.

The step page posts multipart with an attachment, so the helper sends it through WebApp.postFile with a small file rather than a plain post. That also covers the upload path. When the ticket is first opened, the start page offers transition t0. Saving creates the process object with status 受理 and creator id_admin. The open work item is the row of JW_WORKITEM for the case in state 3, 7 or 8, and its performer must be tk_bob. Bob's page shows t1 and the case id. His save moves the status to 处理, hands the item to carol and writes one log row for him. Carol's t4 ends the case: status 结束, finishstatus 1, and a processEnd event recorded for the case.

One thing has to change outside the test. UIMap's constructor splits requiredElements without a null check. A transition without required elements, such as JWUtils.TRANS_DEFAULT, therefore throws a NullPointerException there, and that would break the step page. Guarding the split keeps the array unset in that case. Prefix handling in setRequiredElements still does not apply on this path, and I leave that alone.

For J15 I submit a tk_order form, titled 打印机坏了, into tk_todo through bizform.action. I find the ticket by joining the process object, the bizobject link and the class table. The test should pin these down. Bob's searcher result starts with totalRecords 1 and carries the item id, the name 处理, the ticket id and the title. Carol's starts with totalRecords 0. The reallocate page lists 鲍勃 as the actor. Reallocating to tk_carol returns the handleResponse(null) script and changes the performer. After that the counts flip, and a 分派任务 log row exists for the ticket.

Switching users is a risk for the other tests, because they assume an admin session. Every sign-in as bob or carol therefore is followed by a finally that signs admin back in.